The title field in several screens' view bindings, mTitle among them, resolves its view id through the butterknife library's R class rather than the app's own. Renaming that id in the app layout would leave these bindings looking up a stale name. These lookups should resolve against the app's own resources.

Right now StudentMessageActivity_ViewBinding binds mTitle with butterknife.R.id.title. The id comes from a library's generated R class. It only works because that class happens to declare the same name. The comment above it says so: renaming the id in the layout leaves the binding pointing at the old name. mTop still uses androidx.legacy.v4.R.id.top. I am not changing that here. It probably has the same weakness and still needs a look. The fix is to use the app's R.id.title, which the file already uses for rl_student_info and iv_img_bg.

The same butterknife.R.id.title reference appears in the other ViewBinding classes. CourseTimeAddAdapter does the same with butterknife.R.id.time, both for getView and for addOnClickListener, so both must change together or the click id won't match. CommonMasterDetailsActivity_ViewBinding imports com.netease.nim.uikit.R, so its bare R points at a library. That import should become the app's R. A test should check that mTitle binds a non-null TextView from each layout, and that taps on the time view reach the adapter's item child click listener.